A new database creates a gray primary "uncategorized" category, but it is probably not stored with id 0, the id the app treats as primary. So the categories screen probably still lets users delete the default category. The primary category should always have id 0, and its Delete entry in the context menu should be disabled. Other entries should stay usable.

When DbManager creates a database, it inserts the primary category with a title, the gray color and order 0, but no explicit id. SQLite then assigns the next row id, probably 1, and the existing tests rely on that: ReaderTest picks category 1 and adds feeds with category 1. The app's notion of the primary category is probably id 0, and the categories context menu probably disables Delete for it. So the default category is probably treated as an ordinary one and can be deleted. I will store CATEGORY_ID 0 explicitly. Keying on the title would break, because it is read from resources once in the locale current at creation, and order can change.

Databases created before this fix probably keep the old id, so the upgrade path still needs a look. Tests that assumed id 1 switch to 0. In CategoriesTest, I find the uncategorized row by its title. I assert that its adapter item has id 0, then open its context menu through showContextMenuForChild and build it into a ContextMenuBuilder. The test should check that item 12 (Delete) is disabled while item 10 stays enabled.